The dialog, result, seek-bar and touch listeners do their null and uninitialized-property checks through helpers in a `dc` package. Some of those methods have one-letter names like `e`, `j`, `d` or `b`, and one file calls `dc.Intrinsics` by its full qualified name on every line. This makes the listeners hard to read and inconsistent with each other. All of them should use the standard Kotlin runtime `Intrinsics` helpers, with their descriptive method names. The checks must behave as they do today: a missing parameter still fails, an uninitialized `binding`, `proyecto` or `viewPager` still reports that property, and no dialog action changes.

In `DialogClickListener` today, the branches of the click switch cast their captured objects and guard most of them with `dc.Intrinsics.checkNotNullParameter`, written out with its full qualified name each time. The branches are: the PDF list choice, clearing AP points in `PlanoEditorActivity`, requesting the camera for an `ApPoint`, picking a `DetectorType`, saving the sort order, and moving the `viewPager`. Where a lateinit-style field such as `binding`, `proyecto` or `viewPager` is null, the branch calls `dc.Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. Nothing is broken in this file. The method names here are already readable. The problem is that the qualified `dc.` prefix clutters every check, and the helper lives in a package whose name is unclear.

The neighbouring listeners make the case stronger. `DiagramaResultListener`, `DiagramTouchHandler`, `VisorInvokeLambda` and `SeekBarListener` call the same kind of helpers as `dc.k_2.b`, `Intrinsics.j`, `Intrinsics.e` and `Intrinsics.d`, and those names say nothing about what is checked. I want every listener on one helper class with names a reader recognises: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The code already depends on the Kotlin runtime, since it references `kotlin.jvm.internal.Ref.IntRef`, `Lambda` and `Unit`, so this adds no new dependency.

One alternative is to keep `dc.Intrinsics` and just add an import to drop the prefix. That would still leave two helper families, and the `k_2` variant would still be cryptic. Another is to replace the checks with hand-written `if (x == null) throw …` blocks. That would make the exception types and messages drift from what the runtime produces, so I prefer calling the standard helpers directly.

In this file the work is mechanical. I add the import of `kotlin.jvm.internal.Intrinsics` and drop the `dc.` qualifier from every call. I check that no other `Intrinsics` is imported here, so the simple name is not ambiguous. The `throw null` after each `throwUninitializedPropertyAccessException` stays as it is; it only marks the path as non-returning. The control flow in the `proyecto` branch is also unchanged: it still throws for an uninitialized `proyecto` on both paths, and it still clears `puntosAp` before touching the canvas. In the other listeners I map each short name to its descriptive counterpart, which are different method names: `e` to `checkNotNullParameter`, `j` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue`, and `k_2.b` to `checkNotNull`. I still need to confirm that each `dc` method really corresponds to the standard one I pick, in exception type and in how the name string is used.

Other callers of `dc.Intrinsics` or `dc.k_2` probably exist beyond these listeners and still need a look. Whether the `dc` helpers can be deleted afterwards depends on that search. I should not remove them until nothing references them.

A test should pin down the observable behaviour. Choosing the sort option in `PlanosListaActivity` stores the selected string under `orden_planos_lista` in the `PlanosAP` preferences. Clearing points with a set `proyecto` and `binding` empties `puntosAp` and shows the "Se borraron todos los …" message. If `binding` or `proyecto` is uninitialized, the branch throws `UninitializedPropertyAccessException` naming that property. The PDF list dialog does nothing for an index outside 0 and 1.